The ad-tip dialog no longer compiles against the current shared APIs. The VIP screen now lives in a different package and is opened with an entry point that takes a pay scene. The reward-ad helper and the success dialog have also been renamed. The "remove limits" button also opens the VIP screen without saying where the user came from. Other dialogs already report a scene, so purchases started here cannot be told apart. The dialog should build again, behave as it does now, and have its VIP entry report that it came from the free-message prompt.

Today AdTip1Dialog imports VipActivity from ui.vip and calls VipActivity.start(requireContext()) with no scene. It starts the reward ad through RewardAdManager.showAd. In both reward paths it calls WatchAdSuccessDialog().show(...), but only when RewardQuota.getRewardCount() > 0 and RewardQuota.hasReward(). After that it dismisses. The shared pieces have moved on. VipActivity now sits in ui.purchase and is opened with launch(context, scene). Reward ads go through RewardAdManager.showRewardAd. The success dialog is shown with showDialog. NoFreeDialog, SelectChatModelDialog, WatchAdSuccessDialog, RetentionDialog and RewardCallback make these same moves, so this file has to follow.

The fix is to move to the new names rather than keep the old ones working alongside, because every caller is being switched at once. For the VIP button I also need a scene. NoFreeDialog passes QuotaExhausted, but this dialog is a different entry point: the free-message tip. So I import PayScene and pass PayScene.FromFreeMsg, assuming that value exists or is being added to PayScene; it still needs a check. Everything else stays as it is. The reward flow still records the reward before lifecycleScope.launchWhenResumed and toasts the free count inside it. The success dialog still depends on the same two quota checks. As the existing comment says, the VIP click still leaves this dialog open behind the VIP screen.

The key edge case is order. The success dialog is shown from requireActivity() before dismiss(), so the dialog must still be attached at that point, and I keep that order. A test should check three things. Tapping "remove limits" opens VipActivity with the free-message scene and does not dismiss the dialog. A granted reward shows the success dialog only when the reward count is positive and hasReward is true. A denied reward neither toasts nor dismisses.